In the order list, the buy/sell badge colors are unreliable. Setting one row's badge to red or green can recolor badges in other rows, or anywhere else the same background drawable is used. Each badge should show only its own order's direction color.

The adapter reads the background of `orderBuyOrSale`, casts it to `GradientDrawable`, and calls `setColor` with `Constant.red` for sell or `Constant.green` for buy. Drawables inflated from the same resource share one constant state, so changing that shared state changes the color for every view whose background comes from the same resource. That fits the symptom, where rows recolor each other as they are bound and recycled. Calling `mutate()` on the background before the cast gives this view its own copy of the state, so later color changes stay local to it.

I could build a new `GradientDrawable` on each bind, but that would drop the corner and shape settings from the layout. I could also keep two drawable resources, but that means editing layouts. `mutate()` keeps the existing shape and only separates the state. Repeated calls on an already-mutated drawable are harmless. The cast still expects a shape drawable, as the existing comment warns. A test should bind one buy row and one sell row and check that each badge keeps its own color.